The paging flags on the artist list, the songs-by-artist screen and the search fragment have names that mean the opposite of what they do. One field named for "loading" actually means no more pages exist. One named for "end" or "all loaded" actually means a request is in flight. This misleads anyone reading or testing the infinite-scroll logic. The flags should be renamed so their names match their meaning, with paging behaviour left unchanged.

In Artist, boolLoading is set to true by SongListTask when a page comes back with fewer rows than intCount, so it really marks that the last page has arrived. isEnd is set to true in onPreExecute and cleared at the start of onPostExecute, so it really marks a request in progress. The onScroll guard checks both flags, plus a non-empty list reaching its end, before incrementing intPage. The logic is correct; only the names are swapped, and the comments repeat the confusion. SongByArtist has the same mix-up with loading and allLoaded, and so does the search fragment that SongSearchTask and YoutubeSearchTask write to.

Rather than rewrite comments around misleading names, I rename the fields to lastPageLoaded and pageLoading. I use the same pair of names on every screen so the pattern is recognisable. The conditions and the points where each flag is set or cleared must stay exactly as they are. That includes the comment about clearing the busy flag before parsing so a failed page does not block scrolling. YoutubeSearchTask also branches on the "no more pages" flag to fall back to YouTube results, so that read must be renamed too. Since this is field renaming across files, every reader and writer has to change together, including the paging test. The test's expectations stay the same: intPage stays at 2 after further scrolls once the short page has come, and pageLoading ends false.